Opening the illustrated-handbook item screen with an id that has no stored handbook entry crashes the activity. Instead, the screen should open with only its title bar and no content, so a missing or stale id doesn't take the app down.

Right now the activity reads askId, asks HandbookRepository.getHandbookById for the IllustrateDetail, and immediately calls detail.getImagePath() and detail.isVisible() to decode the cover. The existing comment even admits the lookup is assumed to find the id. When the repository returns null for an unknown id, that first dereference throws and the activity dies. The fix that fits is to check detail right after the lookup and return early, before any cover decoding or view population. At that point the title bar is already set up, which is acceptable. I prefer this to substituting a placeholder detail, because inventing fake content would be misleading. The old comment about the missing null check should lose its caveat.

I still need to look at the rest of this method to confirm that nothing after the lookup has to run for the screen to behave sanely, such as click listeners the title bar depends on. I also need to check whether other callers of getHandbookById make the same assumption. A test should open the activity with an id that has no entry and assert that there is no crash and that the cover stays unset. A second test should open it with a valid id and confirm the cover still appears.